The dash counter runs backwards. Right after dashing, when the cooldown is full, it reports three dashes left. With no cooldown remaining it reports zero. It should show three dashes available when the cooldown is empty and drop to zero at the full configured cooldown, matching the fill bars.

Right now amountofdashesleft is computed as DashCooldown divided by the configured DASHCOOLDOWNCONFIGVARIABLE, times 3, then clamped to between 0 and 3. DashCooldown counts down after a dash, so a large value means recently used. The formula therefore treats a full cooldown as three dashes available and zero cooldown as none, which is inverted. The fill bars below map the cooldown the other way, so the count and the bars disagree.

The fix is to subtract the scaled ratio from 3. A config of 60 with a cooldown of 20 then gives 2, and the existing clamp still bounds the result. I keep the clamp because the cooldown could probably exceed the config value if the config is lowered at runtime. A zero config value would divide by zero, and that still needs a look. Code that reads amountofdashesleft and may have compensated for the old inversion also needs checking. A test should pin cooldown 0 to 3, cooldown equal to the config to 0, and one midpoint.